The auth and user repositories have had methods and parameters renamed, and ChangePasswordUseCase no longer compiles against them. Update it so password changes keep working in both flavor paths, with the current and new passwords still passed in the right order.

ChangePasswordUseCase has two paths. The first, behind a hard-coded flavor comparison of "production" against "ltaproduction", reads the token through authRepository.getToken().value!!. The second gets the token through a flatMap chain. Both then call userRepository.changePassword with password and passwordNew. The repositories are being reshaped. The stored-token accessor becomes getStoredToken(), which returns a result whose payload sits under success, and changePassword now takes currentPassword and newPassword. So I have to update these call sites rather than add shims in the repositories. Other use cases are being moved to the new auth method names in the same way.

I keep the meaning of the arguments. params.password goes to currentPassword and params.passwordNew goes to newPassword. Named arguments keep them from being swapped silently. I also keep the existing !! on the token. If the stored-token result has no success value, it still throws, so the behavior on a missing token does not change. A test should check that both paths pass the current and new passwords to the right parameters.